Every connection form field across the file storage connection managers hardcodes the display order as the literal 5. The default presigned URL lifetime of 30 minutes is also a bare number inside the Cloud FSA binary handler. These values should each be defined once in the shared FSA constants so they stay consistent across adapters and can be changed in one place.

Today each @ConnectionInputProperty repeats `order = 5`. In this class that covers serviceNamespace and advancedSettings. The same literal appears in the S3/Cloudian base class, in FSAConnectionManager, and in the Cloud FSA and S3 managers. Nothing ties these numbers together, so a future change could update some fields and not others. The binary handler has a similar problem: its local `milliSecond = 1800000` is the fallback when the runtime expiry is 0. I'll put both values in FSAConstants as CONNECTION_ORDER and DEFAULT_EXPIRY_TIME_IN_MILLISECS. Annotation members need compile-time constants, so CONNECTION_ORDER has to be a static final int initialized with a constant expression, not a value computed at runtime. I'm keeping a single shared order rather than giving each field its own number, because the goal is consolidation and not reordering the form.

Each affected class also needs the import for FSAConstants. The constants class itself probably needs the two new entries, so I should check it. Behaviour should not change. A test should confirm that the annotation's order still reads 5 on these fields. It should also confirm that a runtime expiry of 0 gives an expiry about 1,800,000 ms from now, and that a non-zero value such as 600000 is used as given.